Pressing back while a sub-content is open inside a feature on the edit page should close only that sub-content and keep the feature open. The feature fragment expects the page view model to tell it what is open, take a back event, and wait until the page is ready, but the view model offers none of this.

The page view model already holds the open feature in featureState and has setFeature, an intentFlow, an intentChannel, and awaitChangingRenderMode. The feature fragment's exitFeature checks pageViewModel.subContent.isNone and then calls pageViewModel.send with EditEvent.back(), so the view model needs a subContent read from featureState, a send method, and an event-flow getter. It also needs a suspend wrapper so callers can wait for the render-mode switch without reaching into that internal function. I am also adding a Back object to EditEvent, with a back() helper.

Back should not go through the channel. If it did, any collector of the page's event stream would have to know how to close a feature. Instead send handles Back right away by calling setFeature(EPFeature.noneFeature). Every other event is sent to intentChannel from viewModelScope. A test should check that sending Back makes subContent none and puts nothing on the flow, and that other events, such as ScrollMenu, do reach the flow.